Two things go wrong on the screen where a patient attaches files and symptoms to an application. First, after a saved case is picked from the case list, symptom checks made earlier still count: the case's own symptoms should appear unchecked, and nothing the patient did not tick on the new list should be submitted. Second, some camera apps return the photo as a content address that has only a display name and no file path. That shot is lost and never uploaded. It should be kept and uploaded like any other picture, because otherwise the doctor sees a wrong or incomplete application.

I start with the case picker. When a saved case comes back, the description and the pictures are replaced, and the existing test already covers that. The symptom checkboxes inside layoutIllDescript get no such coverage. My suspicion is that the checked state is held in a separate selection, outside the checkbox views. If so, a tick made on the old list survives when the case's symptoms, such as "胸痛", are shown. The other way it could fail is that the case's symptoms arrive already marked as chosen. Either way, the application would carry symptoms the patient never ticked on the list now on screen. The rule I want is simple: when the list is replaced, the old selection is cleared, and the case's symptoms show unchecked.

The camera problem probably sits in how the result Uri becomes a file. The code most likely queries the resolver for a file path, the old data column, and treats a missing path as no picture. A file provider answers only with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, so that lookup finds nothing. It is tempting to add more path-guessing branches, but a provider is not required to expose any path at all. The dependable approach is to open the Uri through the content resolver and copy its stream into a file the app owns, then hand that file to the existing upload path. This matches how album pictures already become ImageItemView entries.

Some edge cases need care. The copy needs a place to write, and the camera branch probably checks that external storage is mounted, so the test sets MEDIA_MOUNTED. The display name is useful for a file extension, but it can be missing, and the copy must not depend on it. An unreadable stream should fail the same way a refused upload does, not crash the screen.

I extend savedCaseReplacesThePictures. It waits for the symptom list to fill, ticks the first symptom's tv_info CheckBox, picks the saved case, and then submits. On the server, the last application must have an empty ci_symptoms and a ci_reference holding only the case's picture. The locally added photo must be gone from that list too.

For the camera, I write a new test, cameraShotWithoutAFilePathIsUploaded. It registers a small ContentProvider that answers queries with a single DISPLAY_NAME row and reports image/png. It registers the sample photo's bytes as the input stream for the shot's Uri. Then it taps tv_uploadpic, chooses select1 in the picker dialog, and feeds back RESULT_OK with the Uri as the intent data. The first child of layout_pics must reach UPLOADED. That single assertion proves both that the shot is kept and that its bytes reached the server.

Other tests are being tightened at the same time: complications following the chosen disease, the last tapped department winning, and paging after a case deletion. A small TestSupport helper is added for XListView load-more. None of these touch this screen, so I keep them apart. This file also needs the new Android imports: provider, cursor, Uri, environment and CheckBox.